Several Compose UI files, including the close-icon content, type their painter values as `G0.b`, an unclear name that does not match the real Compose painter type. The wanted outcome is for these values to use the standard Compose `Painter` type, so the code is readable and type-checks against the actual Compose API.

Right now `CloseIconContent` gets its icon from `AppHelpers.painterResource(2131230962, 0, composer)` and stores the result in a local typed `G0.b`. It then passes it to `j0_2.a` with the "Close" description, the sized modifier and `B0.t_2.d`. The type name says nothing, and it probably does not resolve to `androidx.compose.ui.graphics.painter.Painter`, which is what the Compose image and icon calls take. The same `G0.b` typing shows up in other files as fields, casts and constructor parameters, and one file imports `G0.Painter`. So I want to move all of them to the real type together, not alias it in each file.

The fix here is small. I import `androidx.compose.ui.graphics.painter.Painter` and retype the local. The call and its arguments stay the same. `AppHelpers.painterResource` still needs a look to confirm it returns `Painter`, because otherwise the file won't compile. A build across the touched files is the main check, and the close icon should still render at `iconSize`.